The synchronization XML generators and parsers carry misleading local names, most likely left over from copying code between similar classes. In the learned-course generator the attribute list is still called pageAttributes even though it describes a learned course. Readers trip over these names while reviewing what gets written to the sync XML. The names should say what they hold, and the generated output must stay exactly the same.

In LearnedCourseXmlGenerator, generateAttributesList builds an AttributesImpl called pageAttributes and fills it from a SynchronizableLearnedCourse. It always writes "revision" and "modified". It writes "clear-date", "last-page-number" and "selected-unit-number" only when they are not null. The code works, but the variable name says "page", which suggests the method was copied from a page generator. Anyone comparing generators has to stop and check whether page data is really involved.

I'll rename the variable to learnedCourseAttributes everywhere in the method. That means the declaration, every addAttribute call and the return. I'm keeping it a pure rename: same attribute names, same order and the same null guards, so the XML comes out identical. I'm also leaving getModified, which is used for both modified and clear-date, and the comments about wrapper types as they are.

The same kind of naming slip appears elsewhere, so I'll fix those in the same pass. DrillXmlGenerator also uses pageAttributes, and TreeParser's endElement uses a local called page. In Synchronizer, makeDecision calls its parameter client when it is really the remote entity. I'll rename it without changing the argument order to decide, because that order determines the decision. In PageInteractionXmlGenerator there is a capitalized helper method named Interaction with a parameter of the same name. I'll rename the method to content and the parameter to lowercase interaction. Since every change here is a rename, the existing generator tests should pass unchanged. A test that pins down the exact XML output for a learned course, with the optional fields both present and absent, would confirm nothing moved.